The dialog page base class does not line up with the types it actually uses. Its binding field is typed as `Unit`, yet the class calls `unbind`, `setLifecycleOwner` and `getRoot` on it. Its inner dialog, lazy background holder, supplier lambda and lifecycle owner import all point at unclear packages instead of the standard AppCompat, AndroidX and Kotlin types.

The class should compile against the real framework types. Subclasses should return a data-binding object from `createBinding`, and the dimension helpers should come from the project's display utilities. Window sizing, padding and binding cleanup should behave as they do now.

Right now the class keeps its binding in a field typed `kotlin.Unit`, and `createBinding` is declared to return `Unit`. The lifecycle code then treats that value as a real binding. `onCreateView` returns `unit.getRoot()` when it is non-null. `onViewCreated` calls `setLifecycleOwner(this)`. Both `onDestroyView` and `releaseBinding` call `unbind()` and `setLifecycleOwner(null)`. `Unit` has none of those members, so the class cannot work as written. The methods it relies on are exactly the surface of `ViewDataBinding`, so that is the type the field and the abstract method should carry.

The other odd references follow the same pattern. The inner `Companion` dialog extends `BaseDialog` from a package whose purpose is unclear, but it is built with `super(context, n)`, a context plus theme id, which matches `AppCompatDialog`. The `background` holder is a `LazyValue` built from a `ReleaseTask` that implements `SupplierContract` with an `invoke()` method and extends `Lambda`. That is the shape of `kotlin.Lazy` fed by a `Function0`. `LifecycleOwner` should come from `androidx.lifecycle`, since it is what `setLifecycleOwner` expects. The spare `kotlin.Unit` import goes away once nothing uses it.

The density helpers are on `DensityScaler`: `scale` for the float-to-int height conversion, `dpToPx` for the 72 dp side padding and the 8 dp theme value, and `lazy` for the background. I want these to come from the project's display dimension helpers instead, as `DimensionsKt.floatToInt`, `DimensionsKt.dpToPx` and `DimensionsKt.lazy`. I still need to check that those functions exist with matching signatures (a `Context` and an int for `dpToPx`, a float for `floatToInt`, a `Function0` for `lazy`). If any are missing they have to be added in that file. I also update the width/scale comment so its example names the new helper.

I am choosing real framework types rather than, say, a generic type parameter for the binding. The class never inspects binding-specific fields. It only needs the common `ViewDataBinding` surface, and pinning that type lets subclasses keep returning their generated binding classes unchanged.

The ripple effect is that every subclass overriding `createBinding` now has to declare `ViewDataBinding` as its return type, or a subtype, since covariant returns are allowed. Any caller that passed `DensityScaler` results around, or relied on `BaseDialog` behaviour in `Companion`, needs a look as well. The null handling stays as it is: a null binding still yields no content view, and the null checks before `unbind` and `setLifecycleOwner` remain. The window layout expression keeps its condition that `getScale() > 0 && width > 0` selects the computed height, otherwise `getHeight()`.

For tests, I want several things pinned down. A subclass returning a concrete binding gets its root as the content view, and one returning null gets no view. After `onViewCreated` the binding's lifecycle owner is the page. `onDestroyView` unbinds and clears the owner but keeps the reference, while `releaseBinding` also drops it, so a later destroy does nothing. On the sizing side: with a positive width and scale, the layout height is the converted `width / scale`, and otherwise it is `getHeight()`. The default width is the display width minus 72 dp when a context exists, and minus a flat 72 when it does not. Finally, the lazily created `BackgroundDrawable` gets the 8 dp value only when a context is present.